Field-type checks across the codebase compare against bare integers such as 7, 14 and 15. It is hard to tell what each number means, and it is easy to mistype one. These checks should use named field-type values so they can be read and kept in step with the field definitions.

In SystemXML, the method that builds field data adds `fld_list_id.lov_name` when the type is 7 or 14, and `fld_type_id.flt_code` when it is 15. The comment next to this logic already has to explain what those numbers mean. The same literals show up in ObjectLoader, Interface and CoreCache, where 7/14 mean enum lists, 24 an object link and 0 the technical id. The meaning lives only in people's heads.

I'll compare against the named constants on `ObjectField` (`TYPE_ENUM`, `TYPE_ENUM_MULTI`, `TYPE_REGEXP`), which means importing that class here. I'm not adding a separate local constant set or an enum type, because every other caller already works on the int from `getType()`. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that 7, 14 and 15 still lead to the same `data.add` keys as before, and that other types add neither key.